The comparator used to order route items and vehicle lists sits under an unclear name, s1.k_2, and is picked by a bare integer mode. Readers of RouteMapViewModel and VehicleListRepository cannot tell from the name what it does. It should live under a clear name in the app's model package, and every sort should keep exactly the same order it produces today.

Right now RouteMapViewModel sorts each trip's items with s1.k_2(7). mergeAndSortTrips appends leftoverItems after the trip items and sorts the combined list again with s1.k_2(6). VehicleListRepository uses k_2(5) for sorting ordinal 0. The class name says nothing about its purpose. I am moving it to app.model.SortComparator, keeping the integer mode argument, and updating every caller. I considered splitting the modes into separate comparators, one per case. That would change construction at every call site and risk changing behaviour, so the mode integers stay exactly as they are. This is a rename only, with no logic change.

Other files probably construct or import k_2 too, and each still needs a look so that nothing refers to the old name. A test should pin down that modes 5, 6 and 7 give the same order as before. That should include how leftover items end up after the final sort in mergeAndSortTrips, since that sort decides their places.